Several UI test classes each carry their own private copy of the same two RecyclerView helpers: one that reads the rows a BaseQuickAdapter holds, and one that lays the list out on a fixed screen and returns the view of a given row. The copies have drifted. MineJobsTest skips the adapter's header views, but ReturnPlanJobsTest and PointsJobsTest do not, so in those classes a row position could land on a header. I want one shared, header-aware version used everywhere, so every test means the same thing by "row n".

Today ReturnPlanJobsTest declares a private `rows<T>(rv)` that casts the adapter to `BaseQuickAdapter<T, *>` and returns its `data`. It also declares a private `row(rv, position)` that measures the RecyclerView at 720 by 4000 exactly, lays it out at those bounds, and returns `findViewHolderForAdapterPosition(position)!!.itemView`. PointsJobsTest has the same `rows` and a `holder` that is `row` under another name. MineJobsTest has a `row` that also adds `headerLayoutCount` to the position. So "row 1" means adapter position 1 in two classes and data item 1 in the third.

The cause is plain duplication. Each class grew its own helper, and only one of them learned that BaseQuickAdapter counts header views in its adapter positions. Any list with a header would make the ReturnPlanJobsTest or PointsJobsTest version return the wrong view or click the wrong row, and nothing would warn the next person who copies it.

The right home is `Screens`, the object these tests already use for shared navigation and waiting helpers such as `Screens.next`, `Screens.open` and `toastSays`. I'll add a `rows<T>` there with the unchecked cast suppressed. I'll also add a `row` that keeps the 720 × 4000 measure and layout but offsets the position by the adapter's `headerLayoutCount`, since that is the meaning MineJobsTest already relies on. I considered keeping the bare adapter-position version as the shared one. It would silently change MineJobsTest, whose message list and address picker positions are written against data items. Offsetting by headers is the meaning that holds whether or not a list has headers, so that is the one to share.

On edge cases: for lists with no header, `headerLayoutCount` is zero, so ReturnPlanJobsTest's calls on the history plans and bills lists, and PointsJobsTest's calls on the activity blocks and message list, should resolve exactly as before. If any of those lists does have a header, the old code was pointing at the header. The existing assertions after each click, such as the next activity being `IntegralReturnPlanDetailActivity` or `IntegralReturnPlanRelatedOrderActivity`, would then show whether the expectations need a look. The `!!` stays, so asking for a row that isn't laid out still fails loudly, which is the right behaviour in a test.

Beyond this file, PointsJobsTest drops its `rows` and `holder` and its now-unused BaseQuickAdapter import. Its `waitRows` keeps its shape but calls `Screens.rows`. MineJobsTest drops its private `row` but keeps its `adapter` helper, and the other `rows(...)` it calls further down still needs a look to confirm it is a separate local helper. `Screens` needs imports for RecyclerView and BaseQuickAdapter. In ReturnPlanJobsTest every call becomes `Screens.rows` or `Screens.row`, while the BaseQuickAdapter and View imports stay because `hasFooterLayout` and the `findViewById<View>` calls still use them.

No new test is needed. The existing journeys are the check. j53 still expects three consumption records and then two effective ones by goods name. j54 still expects bill ids B202405 and B202404 and bill numbers ZD202405 and ZD202404. j55 and j56 still reach the right detail and order screens from row 0 and row 1. The consume detail test still expects its four amounts and a footer. All of these should pass unchanged along with the Points and Mine suites.